The dialog helper that fills in default arguments is named `show$default`. The dollar sign makes the name awkward to read and to call from Java, and it does not say what the method does. Rename it to a readable name that says it shows the dialog with defaults applied. Update the delete-confirmation call sites in the todo list fragment so they keep working and behave exactly as they do now.

Today, deleting an item from the todo list fragment calls `YszxGeneralDialog.Companion.show$default` twice. Both calls pass the companion, the activity, an empty title, the "是否删除此事项？" prompt, nulls for showCancel and buttonType, and a callback that removes the item through `AppDataCache.INSTANCE.removeTodo`. The static helper reads a bit mask to decide which arguments to default. According to its comment, 8 marks showCancel, 16 marks buttonType and 32 marks the callback. I plan to rename it to `showWithDefaults` and leave its signature and body alone, so the only work at the two call sites is the name.

I am choosing a plain rename over reshaping the API, for example overloads or a builder. A rename keeps the mask semantics and argument order exactly as they are, so there is no behaviour risk. Other callers of `show$default` elsewhere in the project probably exist and still need a look, because a leftover call would fail to compile. A test should check that confirming the dialog still removes the todo, and that the mask-driven defaults for showCancel and the callback stay the same.